The book-record DAO and its sibling DAOs reference greenDAO types and methods under short, unclear names, such as a base class `a_2`, a property type `i_2`, and statement calls `a` and `d`. These names do not match the public greenDAO API, so the code is hard to read and fragile to build against the library. The DAOs should use greenDAO's documented types and methods. The table schema, column order, bind positions and key handling must stay exactly as they are, so existing databases and the deep-join offsets keep working.

BookRecordDao extends `a_2<BookRecord, Long>`. Its `Properties` are instances of `i_2`. Its constructors take an `org.greenrobot.a.f.a_2` config. `createTable` and `dropTable` take an `org.greenrobot.a.d.a_2` and run SQL through `db.a(...)`. `bindValues` receives a `c`, calls `stmt.d()`, and then `stmt.a(position, value)` for each column. The behaviour is fine. The problem is that none of these names says what it is, and they only resolve if something provides those exact short packages. Each one matches a greenDAO concept with a real public name: `AbstractDao`, `Property`, `DaoConfig`, `Database`, `DatabaseStatement`, `execSQL`, `clearBindings` and `bindLong`.

I could keep the call sites and add thin classes under the short package names that forward to greenDAO. That would leave every DAO as unreadable as it is now and add a layer to maintain. Pointing the DAOs straight at the library types is the direct fix. It is a rename at each site, and the arguments and their order stay the same. The `Property` constructor keeps the same five arguments: ordinal, type, name, primary-key flag and column name.

The SQL text has to stay exactly the same. `BOOK_RECORD` keeps `_id` as an INTEGER PRIMARY KEY, plus `CHAPTER` and `PAGE` as INTEGER NOT NULL. BaseBookDao's deep load adds this table's column count of 3 to find where AutoBuy's columns start, so any change to the columns would shift that offset. Bind positions stay 1, 2 and 3. The null check on `bookId` stays, so a null key is still left unbound. `chapter` and `page` are ints and go through `bindLong`, which widens them with no change in stored value. The file still imports `android.database.sqlite.SQLiteStatement`. There is probably a second `bindValues` overload further down, and I still need to check that it binds the same columns in the same order.

The same translation has to happen in the other DAOs. AutoBuyDao needs the same set of types. ChapterDao and BookmarkDao also use query types, which map to `Query`, `QueryBuilder` and `WhereCondition`. Their `Property` ordinals and column names, including ChapterDao's lowercase `autoId` and `id`, must carry over unchanged. DaoSession, DaoMaster, BaseBookDao and any other code that touches these short names probably need the same treatment, and I still need to check them. The project's build dependency also has to expose the named greenDAO API.

A test should create the tables on a fresh database and round-trip a BookRecord. It should insert with a null `bookId` and confirm a key is assigned. It should check that the table has three columns in `_id`, `CHAPTER`, `PAGE` order. It should also run BaseBookDao's deep load with an AutoBuy row present, to pin down that the offset into AutoBuy's columns still lands correctly. Similar round-trips for AutoBuy, Chapter and Bookmark would catch any property or bind mismatch introduced while renaming.